In spoken dialogue questions, each row should show its speaker's avatar: role A as the boy, role B as the girl. The avatars are not set that way today, so learners cannot tell the two speakers apart. The speaker avatars need to be correct, and a test should keep them correct.

In SpokenQuestionFragment.addSpokenView, the avatar branch runs only when TextUtils.isEmpty(getRowType()) is true. Inside that branch the code checks whether the row type equals "rowA", and an empty string never does. So the check is inverted. When a row type is present, the avatar is never chosen here. When it is empty, the code always falls to the else path. The fix is to negate the condition so the rowA/boy and otherwise/girl choice runs only when a row type exists. Rows with no row type then skip the explicit avatar, and I probably need to check what the layout shows by default in that case.

In QuestionBankPagesTest, the spoken-question test should assert the drawable on speech_headimage for the first two rows. Row 0 should be icon_boy and row 1 icon_girl. That needs an image helper in HomeworkPages to read which resource was set. The helper's behaviour with ImageLoaderUtil.getBitmap still needs a look.